On the withdraw-to-Alipay screen, tapping the commit button with the amount field empty, or holding a decimal such as "12.5", still goes on to the pay-password step. After the password is entered, the screen tries to submit an amount it cannot read. Instead, such input should not be submitted at all: the screen should stay open, nothing should be withdrawn, and the user should be sent back to the amount field.

Right now addMemberWithdrawCashApply shows the loading dialog first. Then, in the argument list of the WalletController call, it runs Integer.parseInt on the text of etDepositMoney. An existing comment already warns that this throws on empty input or decimals. Nothing catches that exception, so a blank or fractional amount makes the call fail after the dialog is already showing. I want to parse the amount before anything else happens: before the dialog is created, and before the request is built. On a NumberFormatException I put focus back on etDepositMoney and return. The request then gets the already-parsed int. I could check the text for emptiness in the click handler instead, but that would not catch "12.5". Keeping Integer.parseInt as the single check makes the whole-number rule the one that decides.

The test should go through the real flow. It credits a wallet with 1000, opens the deposit screen from the wallet, leaves the amount empty, taps tvDepositCommit and enters the pay password. It then asserts that the activity is not finishing and that the server balance is still 1000. That shows no withdrawal was made. Whether an error toast is also wanted is still an open question.